The notification entry activity no longer builds against the current tracker and thread helper APIs, which appear to have been renamed. It needs to call them under their current names, so it compiles and still records the splash entry and handles the incoming intent action.

Right now `setCustomSplashPosition` calls `AppOpenTracker2.getInstance().setSplashPosition(...)`. In `onCreate`, it hands a Runnable to `AdThreadUtils.execute`, and that Runnable reads `getIntent().getAction()`. The sibling activities are being moved to renamed helpers in the same pass: `UserGroupTestManager.Companion`, `ClockUtil.getBoolean10`/`markTrue10`, and `ScreenSizes.getDimenPixelSize`. So these two calls probably no longer resolve either. I'll point the tracker call at `onEntryChanged` and pass the same decoded string argument. I'll dispatch the Runnable through `AdThreadUtils.runOnMain`. I'll leave the body of the Runnable alone. I'm not adding compatibility shims in the helpers, because the other callers are already being updated directly.

The thread switch deserves a check, not just a rename. If `execute` ran work off the main thread, then `runOnMain` moves the intent handling onto the UI thread. That is probably fine, and maybe better, for reading the intent and for any activity calls inside the Runnable. Still, I need to confirm `onEntryChanged` keeps the semantics `setSplashPosition` had, and that nothing inside the Runnable blocks. A test should launch the activity with a notification intent and assert that the entry is recorded once and the action branch runs.